The family-relationship model's three calls (show, commit and delete) take parameters named mobile, memberid and selectData, and their result variables carry unclear names like gokenbeans and gokenbeansbase64. The rest of the dynamic/family code is moving to the backend's own vocabulary: uniacid, mid and ids. This model is now the odd one out, and the presenter's comment about argument order no longer matches anything. I want this model to use the same parameter names the backend expects, so the order of positional string arguments is easy to check against the API. Behaviour must not change.

Right now DynamicFalimyModel has three methods: getShowFamily, commitSelectFamily and deleteSelectFamily. Each passes its strings by position into a Retrofit call on RetrofitFactory.getApiService(), along with controller, apiVersion, module and a resource/operation pair. getShowFamily uses the relationshipResource and operation fields. The other two use literal values: "familyMuseum.relationship_matching" with "add", and "familyMuseum.relationship" with "delete". The parameter names are mobile and memberid, plus selectData or id. The onResult callbacks name their values gokenbeans and gokenbeansbase64 and forward them to the matching DynamicFalimyView method.

The trouble is naming, not behaviour. Every argument is a String, so nothing stops a caller from mixing up positions. The only guard is that the names match what the server calls the fields. DynamicFalimyPresenter is being renamed to (uniacid, mid) and (uniacid, mid, ids/id), and its Javadoc now states the order uniacid, mid, id. That only helps if the model says the same thing. Sibling models such as DynamicHomeModel and FamilyInstructionsModel are being moved to r, mid, uniacid and action. This file should follow them.

I'll rename the parameters to uniacid, mid and ids/id and keep their positions exactly as they are. The first argument stays first and the second stays second, so the values sent over the wire are unchanged. I'll rename the callback values to relations and result so they describe what they hold. I considered reordering arguments to follow some canonical order, or wrapping them in a request object. I'm rejecting both because they would touch the ApiService interface and every caller, and this change is meant to be a pure rename. The resource strings, operations, schedulers, BaseObserver types and view callbacks all stay untouched.

The main edge case is a caller that already passes arguments in an order matching the old names. The presenter's current names (userid/langid, siteid/langid/userid, fidsl/langlistl/userid) don't line up with the model's old names either. So I'll check each call site in the activities to confirm what value actually goes first. I won't "fix" anything by reordering. I also need to check that the ApiService declarations for getShowFamily, commitSelectFamily and deleteSelectFamily have query names in the same order as uniacid, mid, ids/id. If they don't, the new names would be misleading.

Since nothing observable should change, a test should pin down that each model method forwards its arguments in the same positions. A mocked api service can verify that getShowFamily sends relationshipResource/operation, commitSelectFamily sends "familyMuseum.relationship_matching"/"add", and deleteSelectFamily sends "familyMuseum.relationship"/"delete", with uniacid, mid and ids/id in that order. It should also confirm that each onResult value reaches the matching DynamicFalimyView method unchanged.